The geo dashboard's customer overview cards, both the original and the V2 layout, are configured through binding references that no longer line up with the renamed child views in the customer overview layouts. The fragment needs to set up the "added today" and "served today" cards through the current view names so the dashboard builds again and still shows customer counts.

In the geo summary branch, GeoDashboardFragment shows either the original landing dashboard with customerOverview or the V2 dashboard with customerOverviewV2. For each, it calls setupView on an "added" card and a "served" card. The original cards take the context, a title string, an icon and a count. The added card also takes the day-over-day difference between customerAdded and customerAddedPreviousDay. The V2 cards take only the title, the icon and the raw count. Today these calls go through viewDashboardCustomerAdded and viewDashboardCustomerServed on both bindings. The included layouts probably now give their cards different ids, so the generated binding fields are customerAddedItem and customerServedItem in the original overview, and customersAdded and customersServed in the V2 one. The old references would then fail to compile.

The smallest fix is to point each call at the new binding field and leave the arguments, titles, drawables and count math as they are. I'd rather not rename the layout ids back, because other screens or the related observer and view-utility refactors that change with this probably rely on the new names. I still need to check that both layout files use exactly these ids and that each card type keeps its setupView signature. A test or screenshot check should confirm that both dashboard variants render both cards with the right labels, icons and counts, and that the added-today card still shows the difference from the previous day.